While the video player is buffering, nothing on screen shows it. The picture just freezes, and users cannot tell a stall from a hang. The player area needs a white loading spinner centred over the video whenever the player is buffering. The spinner must not appear while an error message is being shown.

ComposeUtils currently holds small helpers, such as the comment text emitter and the anime page's box contents, but has nothing for the player's buffering state. The player layers around it are a backdrop until playback starts, the gesture area, and a centred hint. Those cover idle, tap and hint states, yet nothing reacts to player.engine.playbackState() reporting buffering, which is state 2. I'll add a showOverlay helper here and match the doc header to it. It draws Spacer.Indicator in Color2.WHITE, aligned with BoxScopes.INSTANCE.align(ElementKeys.center), the same centring the hint uses.

The condition must also check state.errorMessage. A failed load can still report buffering, and a spinner over the error view would compete with its retry button. I'll follow the hint's pattern of two replace groups with distinct keys, one of them empty. That keeps the composer's group structure stable when the spinner appears and disappears, which is better than skipping the group entirely. The player panel still needs a look to confirm this sits in the same box as the other layers.

A test should cover three cases: a spinner for state 2 with no error, none once an error is set, and none in any other playback state.